The widget base classes sit in a package whose name says nothing about widgets, and their names are unclear. The method that assigns a widget its type reads like a public setter, though it only initialises the type once. The inherited rectangle covering the whole view has a name that does not match how the new widgets refer to their area. The helper that decides whether a touch was a tap is named after the slop check rather than the click it detects. These should be consistent across all widgets, including the calendar.

CalendarWidget extends BaseWidget and implements the type hook as setWidgetType, assigning WidgetType.CALENDER. In onDraw it fills the inherited viewRect with the view's size, then derives its own bounds field from it: left at 0.113 of the width, top at 0.010 of the height, right and bottom through Scaling.widthScaledOffset and heightScaledOffset with 0.8 and 0.98. On touch up it calls WidgetUtils.isWithinTouchSlop and, if that passes and downX/downY fall strictly inside bounds, opens the calendar. The base is moving to the widget package, the hook is becoming initWidgetType, the inherited full-view rectangle is probably becoming bounds, and the touch helper becomes isClick. So the imports, the override and the call all need updating.

The rectangle rename collides with this class, which declares its own bounds field for the inner drawing area. That field shadows the inherited one, so every full-view reference must read super.bounds explicitly: the set call and the width, height and scaling arguments. I could instead rename the local field, but the inner bounds is also read in the touch test and many drawing calls, so qualifying the few full-view uses disturbs less, and PieWidget, which has the same shadowing, can be handled the same way. Without the qualifier the code still compiles, but it sets the inner rectangle to the full view and then measures it against itself, which silently changes the layout.

BatteryWidget and PieWidget need the same renames, the new digital clock view already uses the new names, and any other subclass or caller of the old names still needs a look. A test should check that the calendar's inner rectangle keeps the same proportions of the view, and that a tap inside it opens the calendar while a tap outside or a drag does not.